When the gallery list is pulled to refresh and the backend refuses the request because the login has expired, the user must not lose what is already there. The stored galleries should stay available and should still show when the list is opened again without a connection. The pull-to-refresh should stop spinning and stay usable, so the user can try again later. Right now nothing checks any of this. A regression here could leave the user with an empty gallery screen or a stuck spinner. I want a test that locks this behaviour in.

The gallery tests open the hub as Ana in the setup, go to the gallery screen, wait for three galleries and open "Day one". The hub activity is a local variable in that setup method. A test that goes back to the gallery list needs it, so I keep it in a field instead. To get a refusal, I overwrite the stored token with a worthless value through PreferencesNorralix.setToken. That way the backend rejects the refresh the same way it would reject an expired login, and I don't need a special backend mode. Then I find the refresh layout on the gallery fragment, pull it with the Rows helper and let the main looper run.

There are two things to pin down. First, after the refused refresh the SwipeRefreshLayout is still enabled and no longer refreshing. A spinner that never stops, or a layout that gets disabled on error, would fail this check. Second, the galleries survive. If I only re-show the fragment with the backend still reachable, the count could come from a fresh fetch, which proves nothing. So I point the api.url system property at an unreachable local port before showing the gallery again, then wait for the adapter to hold three items. Three is the same count the setup already waits for. With no server to answer, those items can only come from what the app stored earlier.

I restore the property in a finally block so later tests keep working against the stub backend. One edge case still needs a look: System.setProperty throws if the saved value is null. This only works if the test setup always defines api.url, which it probably does, since the app reads it to find the stub. I also need to confirm that Rows.pull exists or add it, and that the fragment's refresh layout id is refresh_gallery.